AudioProfile still keeps its channel masks in a homegrown ChannelMaskSet, builds them with a custom builder, and gets channel configs from StringConstants. Neighbouring classes use media3's Util and Assertions and Guava collections. AudioProfile should hold its masks in Guava's ImmutableSet and compute channel configs with media3's utility, so it matches the rest of the audio code and the local helpers can go.

Today AudioProfile stores channelMasks as a ChannelMaskSet. It copies that set from the Set passed to its constructor and walks it with maskIterator(), where the widest mask sets maxChannelCount. On SDK 33 and later, the static default profile is built with a ChannelMaskBuilder holding masks for 1 to 10 channels, each from StringConstants.channelConfig(i). hashCode mixes format, maxChannelCount and the mask set's hash. The sibling classes are moving to Util, Assertions and the media3 audio processor base, so this class is the one still tied to the local collection and constant helpers.

I'll change the field type to ImmutableSet and use ImmutableSet.copyOf in the constructor. I'll iterate with the standard iterator(), build the SDK 33 default with ImmutableSet.Builder, and get each mask from Util.getAudioTrackChannelConfig. The rest of the structure stays as it is. The loop that finds the widest mask, the pre-33 branch and the hashCode formula remain, and the null check in hashCode stays. copyOf keeps its immutability, so callers still can't change the masks. Anything outside that reads channelMasks as a ChannelMaskSet probably needs a look. Tests should check that on SDK 33+ the default profile has ten masks and a maxChannelCount of 10. They should also check that two profiles with equal masks hash the same.